After a customer's call is accepted and the trip ends, the next call is treated as already accepted. The app jumps straight to chat or skips waiting for a driver or broker. Each new call, whether for a car, a car with a destination, or a broker for a house, should wait for its own acceptance. Only then should it switch.

CallFunctionUtil keeps a `callsuceess` field, which probably marks that the current call has been accepted. The first two call paths cancel the old countdown through `countDownTimerManage.onCancel()`, and the broker path sets fields such as `callMode` and `currentBuildingID`. It then inflates a fresh dialog and rebinds the widget fields. It never clears `callsuceess`, though. Once one call succeeds, the flag stays true into the next call. Whatever reads it, probably the poll or timer callback, then acts as if the new call were already taken. A test should pin this down: after a finished trip, a second call plus a poll must leave the user off the chat tab with no car record and the dialog still showing. A real acceptance must then carry the second call sign into chat.

I will reset the flag at the start of each call, before the dialog is built, in all three paths: next to the countdown cancel in the first two, and after `currentBuildingID` is set in the broker path. I prefer this to resetting it when a trip finishes or a call is cancelled, because those exits are scattered. A reset at call start covers every way the previous call could have ended.